The notification response model is annotated with sd.JsonName and sd.FieldMarker. Other response models use Gson's own annotations or their own unclear ones (sd.a_2, sd.c_2). It should use the standard Gson annotations, so the notification list, success flag, error code and timezone bind the same way the rest of the response models do.

NotificationResponse maps its fields through sd.JsonName, with sd.FieldMarker on notifications and success. The other response classes mix sd.JsonName, sd.FieldMarker, the oddly named sd.a_2 and sd.c_2, and even a bare gson.Expose and gson.SerializedName. Everything binds JSON keys to fields, but in several inconsistent ways. Gson reads its own com.google.gson.annotations.SerializedName and Expose. I swap imports and annotations one for one: JsonName becomes SerializedName and FieldMarker becomes Expose. I keep every key string exactly: "notifications", "success", "error_code", "timezone". The timezone key maps to the field timeZone, so the annotation matters there.

Expose stays only where FieldMarker was, on notifications and success, not on errorCode or timeZone. If the Gson instance probably filters on Expose, that asymmetry affects binding, and that setting still needs a look. The same swap applies across the other response models. A test should deserialize sample JSON and check the list, the Boolean success, errorCode and timeZone.